Many views are still looked up with an explicit cast around findViewById, such as (RecyclerView) or (TextView). That is the case in VideoFragment and in other fragments and activities. Since the lookup is generic, these casts are redundant noise and raise lint warnings. They should go, and behaviour should stay exactly the same.

At present, VideoFragment casts each lookup result by hand. This happens for rvList and tvEmpty when the view is created, and for img and imgVideo in MyViewHolder. Each call to findViewById is wrapped in a cast to the declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in InviteContactFragment, DocumentFragment, AudioFragment, JoinedMemberFragment, NewCircleMapActivity and ContactSelectionActivity, and probably in more classes. I want to clean them all in one sweep rather than leave the style mixed.

The edit is purely mechanical. I drop the cast and keep the declared variable or field type, so inference picks the same type. Where a result is used only as a plain View with no typed target, the cast would still matter. I should check for that case, but every spot here assigns to a typed local or field. A ClassCastException from a wrong ID would now surface at the assignment instead of at the cast, which is the same failure. No new test is needed. A build, plus existing screens inflating without errors, is enough to confirm it.